The initializer-based factory in package i0 refers to lifecycle types by opaque short names (T_2, V_2.b_2), so nobody can tell what it extends or produces. It should name the real lifecycle view-model types it works with. That makes it readable and lets it be checked against the library API.

Today class b_2 takes a vararg of e_2<out T_2>, implements V_2.b_2, and overrides two generic create methods bounded by T_2. The single-argument one delegates to x_2.b(modelClass), and the other takes an extras argument of type a_2. Judging by the shape (a Factory with create(Class) and create(Class, extras) overloads), T_2 is ViewModel and V_2.b_2 is ViewModelProvider.Factory. I am replacing the imports and every bound with those names. The same naming work is going on in other files, such as the Room, sqlite and maps callers.

I am leaving e_2, a_2 and x_2 alone for now. Their real identities are less certain, and guessing wrong would break overload resolution. The method bodies stay the same. What I should verify is that both overrides still match the Factory interface signatures exactly. A compile check is the main thing to pin down. A small test that builds a ViewModel through this factory would confirm it still resolves as a ViewModelProvider.Factory.